When a shopper has referral credit switched on and then applies a voucher via "use now", the order total drops the credit and charges only price minus voucher. The credit must stay deducted alongside the voucher, so the review screen and the payment amount both show the right total.

Right now the use-now path sets cartViewState.finalPrice to finalPrice2 minus the voucher discount, or minus zero when the discount is null. Basing it on finalPrice2 keeps repeated applies from stacking. But that base is the price before any referral credit, so a credit that is already on (useReferralCredit true, amount in finalReferralAmount) quietly disappears whenever a voucher goes in. I'll keep the finalPrice2 base rather than subtracting from the current finalPrice, because that base is what stops stacking. I'll also subtract the credit amount, but only when useReferralCredit is exactly true, treating a null amount as zero. The apply-voucher path has the same formula and bug, so it needs the identical fix.

A test should switch the credit on, apply a voucher, and check the price. With 450.000, a 45.000 voucher and a 50.000 credit, the price should be 355000 on both the review screen and the payment amount.